The EventBus subscriber methods in the auction detail screen take a parameter named `settingResultBean`. The name looks copied from a settings handler, and it is misleading because the object is an auction event (`EventMessageBean`) or a bid confirmation (`EventMessageBidBean`). Rename it so readers can tell what the handlers receive. The live-room screen's bid subscriber should get the same rename. Behaviour must not change.

Both `MessageEventBus` overloads in `AuctionDetailActivity` call their argument `settingResultBean`. One overload reacts to "auctionEnd" by refreshing bid info and to "auctionBegin" by reloading the detail. The other handles "bidSure" for the matching `id`, stores the message in `mBidPrice` and passes `Integer.parseInt(mBidPrice)` to `getAuctionBid`. Nothing in these handlers relates to settings, so the name misleads. I'm renaming the parameter to `event` because it is short, fits both overloads, and reads well next to `getCode()`, `getId()` and `getMessage()`. A longer name tied to each type would be more noise than help. The subscriber in `LivingActivity` for `EventMessageBidBean` has the same copied name, and it passes the object to `cancelEventDelivery`, so I'm renaming it there too to keep the two bid handlers consistent.

This is a pure rename of a local parameter. Subscriber registration goes by parameter type and annotation, not by name, so dispatch, `ThreadMode`, priority and the cancel order are all unchanged. The existing comments still fit. The one risk is a missed reference, and the compiler catches that. No new test is needed. Any existing tests of the "bidSure" id filter and the cancellation in the living room should still pass unchanged.